Several names in the commentary action class say something other than what the code does, which makes the version-switch path hard to follow. The method that TrackSelector calls looks like it only logs, yet it switches to the feature's version. The lookup that returns the 1-based position of a commentary track (or -1) is named as if it took a version. The audio index accessor labels its argument a stream id, but callers pass a version index. Names should describe behaviour so that readers and callers can trust them, with no change in behaviour.

Right now `logSwitch` does log a message, but that message already names it "switchVersionWithCommentarySubtitles". Right after logging it calls `xlet.switchToVersion(featureIndex)`. So the logging is incidental and the switch is the point. TrackSelector calls it when setTarget has supplied a play id, a mark and a handler. The comments there say the switch is "logged", which misleads in the same way. `indexForVersion` takes a stream id and walks the current playlist's audio streams. Its own doc says it returns the 1-based position of the first commentary track with that stream id, or -1. Nothing about it is a version. `audioIndexFor(int streamId)` indexes `audioIndexes` directly, and every call passes `featureIndex`, so its parameter is really a version.

I am going to rename rather than restructure. The behaviour is correct as far as these names go, and the confusion is purely in naming. The public method becomes `switchVersionWithCommentarySubtitles`, matching the text the logger already prints. The lookup becomes `findCommentaryTrack`, and the accessor's parameter becomes `version`, along with the comment that says it must lie within `audioIndexes`. The out-of-range case stays exactly as it is. I could have split the logging from the switching, but that changes the call contract for TrackSelector for no gain.

Since `switchVersionWithCommentarySubtitles` is public and called from TrackSelector, that call site and its two comments have to change along with it. The project probably has no other callers, but I'll search for `logSwitch` and `indexForVersion` to be sure. One call site feeds the lookup `commentaryIndex` from `findVersionIndex(true)` rather than a stream id. That still deserves a separate look, but it is outside this rename. Tests should pin two things. With a full target set, TrackSelector still ends up in `switchToVersion` for the feature index, and with the cleared -1/null target it does not. The renamed lookup still returns a 1-based position or -1.